The landmark-label drawing loop holds each landmark in a local variable called `tempLM`. The name says nothing useful, and it is read many times: in the scode checks that pick the pixel offsets, when the name is split into lines, and in the `drawText` coordinate math. Anyone reading or maintaining this block has to work out what `tempLM` is before the offset and position logic makes sense. The variable should carry a plain, descriptive name. Label placement, offsets and output must stay exactly as they are.

Inside the loop over `lmDemoList`, each entry is fetched into `tempLM`. That variable drives everything in the loop. When `StaticValue.language` is 3, its scode is compared against a set of codes to choose `xAdj` and `yAdj`. Its name is split on newlines. Its `getNamex()` and `getNamey()` feed the halved coordinates passed to `mCanvas.drawText`, with `rowThickness` growing by 35 per line. The "temp" prefix and the "LM" abbreviation make the reader decode the name before following this logic. The object isn't temporary in any useful sense. It is simply the landmark being drawn.

I'm renaming it to `landmark` and changing nothing else. I thought about pulling `getScode()` into its own local, or turning the if/else chain into a lookup. Either would be a bigger edit that could quietly change which branch matches, and I only want readability here. With a pure rename, every comparison, the offset values, the `(x+xAdj)/2` and `(y+INTERVAL_Y+yAdj+rowThickness)/2` arithmetic, and the per-line step stay identical.

The variable is local to the loop body, so nothing outside this block refers to it and no other code has to change. I need to replace every use inside the body, including the multi-line condition that tests "412", "315" and "180", and the combined "207"/"575" check. A missed use would just fail to compile. I also need to check that no other local in this scope is already called `landmark`. No new test is required because behaviour doesn't change. If a rendering test exists, it should still put a two-line label with namey 100 at y 62 and 80, as the existing comment describes.